When fetching the list takes longer than the 5000 ms timeout, the caller gets an empty list, but the background load keeps running and its result is thrown away. The abandoned work should stop when the timeout fires, so it does not waste resources or leak.

In state 8 of MultiStepCoroutine, the code starts the fetch as a `deferred` and waits on it through `AwaitBlock`, inside a timeout. A timeout or a null result becomes `emptyList()`. Before suspending, it sets `state` to null. So when the coroutine resumes with a null `fetched`, it no longer holds the deferred and cannot stop it. The async job outlives the wait. I also have to change ResumableBlock, because its branch uses `withTimeoutOrNull` with `DeferredAwaitTask` and keeps the same job running.

My plan is to store `deferred` in `state` across the suspension. On a null result, I cast it back to `Deferred` and call `cancel()` before returning the empty list. In ResumableBlock, `deferred` is still a local in the same branch, so I can cancel it there directly.

One edge case is a load that finishes but returns null. I cancel in that case too, and that is harmless because the job has already completed. A test should use a load that never finishes, then check that the caller gets an empty list after the timeout and that the job is cancelled.